The work-tab tools holder still uses analytics and favorites calls that the rest of the work-tab holders are moving away from. It sets the card-click name through the old label setter, reports the shortcut tap from CodeTable, and reads and toggles favorites through the "common shortcut" methods. The holder should match its siblings. The card-click event should carry the shortcut name in its extra field, the tap report should come from the shared event-id table, and the favorites dialog should use the manager's current methods. This keeps the module building and the reporting consistent.

Today a click on a shortcut in `NormalToolsHolder` does two things. It sets `UsageEvents.worktabCardClick`'s label to the shortcut name before reporting it. It also reports `CodeTable.workShortcutClick` before calling `onShortcutClick`. A long press checks `favoriteManager.getCommonShortcuts().contains(shortcut)` and builds a one-entry `ListDialog` from that. Picking the entry calls `toggleCommonShortcut(isFavorite, shortcut)`. The sibling holders (`ShortcutViewHolder`, `BaseShortcutHolder`) are switching to `setExtra` on the card-click event and to `EventIds` for their tap reports. So this holder probably breaks or drifts from them unless it follows.

I'll make the same substitutions here. I'll use `setExtra` for the name and report `EventIds.workShortcutClick`, which needs the `EventIds` import. For favorites I'll use `getShortcuts()` and `toggleShortcut(...)`. `UsageEvents.worktabCardClick` itself stays the reported object, as it does in `ShortcutViewHolder`, and `BaseShortcutHolder` keeps its own `EventIds` variant. I'm not unifying those here. I still need to check that `EventIds.workShortcutClick` exists with the same id that `CodeTable` had. I also need to check that the `CodeTable` import is still used in this file.

On edge cases, the favorite check still depends on `Shortcut` equality, and the dialog still passes the pre-dialog state into the toggle. That behaviour should be unchanged, provided the renamed manager methods keep the same semantics. That needs a look.

A test should pin down three things. A tap reports both `workShortcutClick` and the card click, and the shortcut name arrives in the extra field. A long press on a favorite offers "取消常用" and calls `toggleShortcut(true, shortcut)`. A long press on a non-favorite calls the toggle with false.